Some local variable names in the signal meter code are hard to follow. `dataTypeExSig` and `rbNetworkInfo` hint at things the values are not: one is a signal type and the other is a network type name string. Related screens have similar leftovers, such as `networkGenerateName`. Rename these so the code is easier to read and maintain. Behaviour must not change at all.

In `updateSignalMeter`, when the SIM is ready, the code calls `NetworkUtils.getSignalType` and stores the result in `dataTypeExSig`. That value feeds `getNetworkTypeInfo` to pick the `btnSim1` icon and tag, and it is copied into `dataNetworkType` when that button is checked. Further down, the code chooses a slot info based on `toggleGroup.checkedButtonId`, calls `getNetworkTypeName`, and puts the result in `rbNetworkInfo`, which then becomes `signalInfo.infoValue`. Neither name describes its value. The "rb" prefix looks like it refers to a radio button, but the value is a plain type name string, and "ExSig" is unclear. I'm renaming them to `signalType` and `networkTypeName` so each matches the function that produces it. The "generate" in `networkGenerateName` should likewise become "generation", matching the `generationName` property it reads.

This is a rename only. Every use of each variable has to change in the same step so nothing keeps pointing at an old name. Both variables are local, so nothing outside the function depends on them. I am deliberately not touching the logic: `meterType` still follows the SIM even when `btnSim1` isn't checked, and that is outside this cleanup. No new test is needed. What matters is that it compiles and that the existing signal meter output, the icon, tag, and info value, stays identical.